When a see-more request arrives without paging, building SeeMoreResults throws a null pointer while computing the total page count. The fallback to page 1 is never reached. Missing paging should instead use the default page size and report page 1.

Right now the constructor computes totalPage by dividing getNumFound() by seeMoreCriteria.paging.recordPerPage before it checks whether paging is null. A request without paging therefore fails at that line. The branch a few lines below, which sets currentPage to 1 when paging is null, is never reached. I want the null case to act as if the caller had sent default paging. The least surprising source for that page size is a fresh SeeMoreCriteria.Paging, so whatever default it defines is the one used. I don't want to copy a literal into this class. The currentPage fallback to 1 can stay as it is.

The same pattern is probably in the other SeeMoreResults constructor and in both InfluencerSearchResults variants, which would use SearchCriteria.Paging's default. They should get the same fix, and their stale comments need rewriting. A test should build criteria with paging set to null and 45 results. It should check that totalPage equals the ceiling of 45 over the default page size, which the test expects to be 5, and that currentPage is 1.